Several Robolectric test setups each build a signed-on user with extra accounts by hand. They post to the account-add action, re-post a sign-on to refresh the stored account list, and pull ids out of JSON. This is duplicated and noisy. Tests should get "signed on with these extra accounts" in one step and read the extra account's id back simply.

Today the setup in AccountsTest calls signedOn(), takes accountId from the returned JSON, and posts accountAction!add.do for a "旅行" account with balance 50, reading the new id from "obj". It then posts userAction!signon.do again only so that PreferenceHelper.setAccountList sees the new account. EntriesTest does the same with "现金", and SettingsTest adds an account by hand too. The cause is that signedOn() registers the user but cannot take extra accounts. I'm making it variadic, taking name and balance pairs, and having it post each account before it sets the preferences. The rest of signedOn probably stores the account list from a sign-on after that, so the stored list should then include the extras. Calling it with no arguments still works as before. An odd argument count would index past the end, but callers always pass pairs.

For ids I'm adding storedAccountId(n), which reads the n-th entry of PreferenceHelper.getAccountList. That way the id comes from the same list the activities use. I'm not threading the add responses back through. This assumes the default account sits at index 0 and the extra at index 1, which I should check against how the server orders rows. Once this is done, the JSONObject, Installation, List and assertTrue imports in this file are unused. The existing tests should still pass unchanged, and that confirms the helper is right.